KeyboardUtils2 gets the application context through IBaseApp.getInstance(), which no longer fits how the rest of the codebase reaches the app. Its hide and show keyboard helpers should obtain the InputMethodManager the same way other utilities do. That keeps the codebase on one consistent accessor.

Today both hideKeyboard and the show path in KeyboardUtils2 call IBaseApp.getInstance().getSystemService(Activity.INPUT_METHOD_SERVICE) and cast the result to InputMethodManager. Across the project the application accessor is moving to IBaseApp.getApp(). Elsewhere, ShapeFactory, DeviceRiskManager, PddUtil, SessionManager, the download and share helpers all switch to it. This file has to follow so the accessor usage is consistent. I only swap the accessor. The rest of the logic stays as it is: the null-safe peekDecorView lookup in hideKeyboard, and the focus, showSoftInput and toggleSoftInput calls with SHOW_FORCED.

I considered passing in the activity's own context instead. However, hideKeyboard accepts a nullable activity, and the show path never receives an activity at all, so an app-level context is still the right source. The edge case stays the same as before: getApp() must already be initialised when these helpers run. A test should confirm that hiding with a null activity still does nothing, and that showing still requests focus and opens the keyboard on the given EditText.